The code for reaching the current device's serial number, configuring a request's expected result type, and serialising a list to JSON is called by different names in different screens. This makes the shared helpers hard to follow and change. The infrared device control screen should use the same single accessor and request/JSON helpers as the rest of the app. Its command payload must not change.

Right now `BaseInfraredDeviceControlActivity` reads `deviceSerial` through `VellezaConfig.getCurrentSerial()` before `super.onCreate`. Its send-command requester calls `requestParams.configure(false, String.class)`. It builds the payload by passing lists through `JsonUtil.toJsonArray`. Other screens do the same jobs under other names: `generateId`, `getCurSerialnumber`, `setType`, `setResponseType`, `configure`. The shared config and request classes are being reduced to one name for each job, so every caller has to follow, and this screen is one of them. I'm moving it onto the common serial accessor, the common result-type setter, and the general JSON serialiser. I'm not adding another alias, because more aliases are exactly what made this confusing. The ordering stays as it is: `device` and `deviceSerial` are both assigned before `super.onCreate`.

The risky part is the payload. The `Data` value and the inner `d` field are dropped straight into format strings with `%s`. The general serialiser therefore has to turn a `List` into a bare JSON array, the same output `toJsonArray` gave. It must not wrap or quote it. I'll check that in `JsonUtil`. I also need to confirm that the unified accessor still returns the device serial this screen sent before, rather than some other identifier.

A test should build the command for a fixed `cmd` and for both `powerOn` values. It should assert the exact `Serialnumber`, the `Command` value `636B`, and the byte array in `Data`. The request should still expect a `String` result. The remaining callers of the old names elsewhere need the same update.